The bookshelf grid no longer builds. The shelf adapter and fragment refer to view-holder fields that the holder does not declare: the download and delete buttons, the download progress bar, the online-progress text and its display method. The delete button needed for edit mode is missing entirely. Bring the holder in line with those names so the shelf compiles, and keep the tap-loading spinner and the download bar from being mixed up.

The holder currently declares progressBar (the spinner shown while a tapped book opens), actionButton, downloadProgress, container and progressText, plus showProgress. The adapter already uses downButton, deleteButton, progressBar as the download bar, onlineProgress and showOnlineProgress, and it tags downButton with ItemState. I could change the callers back to the holder's names, but the adapter and the fragment already agree on one set of names. So the smaller fix is to change the holder. I also add deleteButton, which the adapter shows or hides based on editMode.

The risky part is progressBar. It moves from the loading spinner to the download bar, so the spinner becomes loadingBar. BookClickListener and HideProgressTask must switch to loadingBar in the same step. If they don't, they still compile but hide the download bar 500 ms after a tap. ShelfStateClickListener moves to downButton, and its fragment calls need to match the fragment's restartBook, wakeRefreshThread and pauseBook. I still need to check where container is used, since it becomes layout. A test should check that showOnlineProgress hides the text for exactly "100" and shows the down_size string followed by "42%" for "42". It should also check that opening a book toggles loadingBar and leaves progressBar alone.